The screens-jobs test suite still has a check that the txt preview screen reads a file into its content. This check writes a real file into the app cache directory, unlike the rest of the suite. It should be dropped so the suite only covers the jobs it is meant to pin down.

ScreensJobsTest exercises the jobs the ui/fragment screens start through their view models. The test before it checks that a failed translation surfaces error code 20013 and leaves translatedTextLive null. The last test, txtPreviewReadsTheFileIntoItsContent, is different. It writes "first line\nsecond line" to note.txt under app.cacheDir, calls getStringFromFile on a TxtPreviewViewModel, waits with idleUntil until content is non-null, and compares the text. It is probably the only test here that depends on real file I/O, which is why it no longer fits this suite.

I'll delete that test entirely rather than rework it. Once it is gone, java.io.File has no other user in the file, so its import goes too. I need to keep the closing braces right so the previous test and the class still close properly. Whether getStringFromFile is covered anywhere else still needs a look. The remaining tests should run unchanged.